Several UI tests each roll their own helpers. GroupOrderTest and ContactsTest both build raw touch-down/touch-up events by hand. Other tests wait for background replies by calling Thread.sleep and then idling the main looper, which forces them to declare checked exceptions. Others build an inline clock check for the same wait. The same idea is written in slightly different ways in different places. Test authors want one shared way to tap a view with a finger at a chosen point and one shared way to let the app run for a set time, so the tests read alike and stay consistent.

GroupOrderTest keeps a private fingerTap that sends an ACTION_DOWN and then an ACTION_UP at (1, 1), 50 ms apart, and then idles. The point of a finger tap is that a disabled button takes it without a click, where a plain performClick would skip that state. ContactsTest does nearly the same thing inline at (5, y) for the letter bar, with both events at the same time. The waits vary too. submitTappedTwiceSendsOnce does Thread.sleep(500) plus idle(), which is why it throws Exception. GroupListTest and OrdersTest follow the same pattern, and AppRun writes its own waitFor against a clock deadline.

I'll move a fingerTap(View, x, y) into AppTest, with the coordinates as parameters so the letter bar can hit a specific row. I'll also add runFor(millis), built on waitFor with a clock deadline. Using waitFor keeps the looper turning while time passes, unlike a bare sleep that only idles once at the end. With that in place, `throws Exception` can come off these tests.

The ContactsTest tap now has its UP event 50 ms after DOWN, which is probably harmless for the letter bar, but its assertion on position 4 will show if it isn't. EditGoodsTest and AddGoodsTest swap settle for runFor, so they should be checked too. In GroupOrderTest, the tests should still pin down that two taps produce exactly one extra toast, "发货成功".